In the task schedule list, resetting or applying the strike-through on a row's name wipes out every other paint flag on that text, not just strike-through. Whatever the TextView had set on its paint, such as anti-aliasing, is lost once a row is bound or recycled. Finished tasks should still show struck-through names, and all other text rendering should stay as it was.

In getView, TaskScheduleAdapter first calls holder.name.getPaint().setFlags(0) to clear strike-through left over from a recycled row. As the existing comment says, that replaces every paint flag. Then, for task status "9" under both id type branches, it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That leaves strike-through as the only flag. So any flag the TextView's paint carried is discarded on every bind, and the name text probably renders differently from the other rows' text. The fix is plain bit arithmetic on the current value. The reset becomes getFlags() & ~STRIKE_THRU_TEXT_FLAG, and the two finished branches become getFlags() | STRIKE_THRU_TEXT_FLAG. Both are idempotent, so a row recycled from a finished item and bound to another finished item still ends up with exactly the flags it needs. I'm keeping the direct paint manipulation rather than moving to setPaintFlags on the TextView. That keeps the change small and consistent with the surrounding code, though invalidation behaviour may deserve a look.

Some behaviour stays as it is. Task types other than "1" and "2" still leave the time and mark views untouched on recycled rows. The comment above the reset gets reworded to say the other flags are kept. A test should bind a finished row and then an unfinished row through the same recycled view. It should assert that strike-through toggles on and off while a pre-set flag such as ANTI_ALIAS_FLAG survives both binds.